Our Moshi JSON adapters, including the one for SignOnCredentials, run their null checks through an `Intrinsics` class in a package named `to`, with one-letter methods `r` and `q`. Nobody can tell from the call site what those checks do. I want every adapter to use the standard Kotlin runtime null checks instead, with the same behaviour as today. Then the code reads plainly and no longer depends on that unclear helper.

Right now the SignOnCredentials adapter checks its `moshi`, `reader` and `writer` arguments with `Intrinsics.r(name, value)`. Its `toString` result goes through `Intrinsics.q(message, value)`. Both come from `to.Intrinsics`. By their names and arguments, these are probably the same parameter and expression null checks that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll switch the import and rename the calls rather than write my own `Objects.requireNonNull` checks. That keeps the messages and exception types Kotlin callers expect. EmailLoginCredentials already imports `kotlin.collections.EmptySet`, so the Kotlin stdlib is likely on the classpath already.

The trap is argument order. The old calls put the name or message first. The standard ones take the value first. For `checkNotNullParameter`, a swapped order would probably fail to compile, because `Moshi`, `JsonReader` and `JsonWriter` aren't `String`. The `toString` check is the risky one: both arguments are strings there, so a wrong order would compile and quietly check the message text instead of `sb2`. I'll make the same edit in the EmailLoginCredentials, RefreshTokenBody, AuthenticationEvent and AuthenticationResponse adapters, and in any other adapter still importing `to.Intrinsics`. Whether anything else still needs that class needs a look before it can go. A test should pin three things down: passing null for `moshi`, `reader` or `writer` throws, and the message names that parameter. An empty object still round-trips for SignOnCredentials. `toString` output is unchanged.